The health-vault Robolectric tests open their screens by rewriting the vault graph's start destination and navigating to it. A real user never reaches those screens that way, since the health-vault home forwards its requests through a link. The tests are also flaky. A Compose screen left up at the end of one test can leave the next test's screens without frames, and waiting on a condition never lays the screens out. When a check fails, nothing says what was on screen. The tests should reach screens the way the app does, run independently of each other, and explain their failures.

Today the support class has an `open(destination, args)` that finds the `w0` NavGraph, sets its start destination and navigates to it. That skips the home's real forwarding and mutates the graph, which can surprise later tests. There is already an `open(link: Uri)` that follows a link the app builds. I'd rather route screen opening through that. A small `request(name)` builds `WeCareNavigation.channelPatientUri(null, "HealthVaultBundle.request.$name", false)` and opens it, mirroring how the home forwards its request. Callers such as the journal and lab tests then call `hv.request("journal")` and so on instead of building graphs themselves. That is why I drop the destination overload rather than keep both paths.

The flakiness has two sources. First, Robolectric draws no frames. `waitFor` only settles the looper 20 ms at a time and sleeps, so Compose content never gets measured and a condition that depends on layout can stay false. On each step I'll walk the decor view and call `measureAndLayoutForTest` on every `RootForTest`. Second, Compose's frame dispatcher lives on in the same JVM. If a test ends with a frame requested but never delivered, the next test's screens may get no frames at all. So `stop()` clears `android.R.id.content` and settles for 100 ms before stopping the server, letting those last frames run. VitalsInsightTest doesn't use this class, so it needs the same takedown in its own `@After`.

For diagnostics, `shown()` collects every text across all windows, sheets and dialogs included, via `ComposeWindows.nodes(merged = false)`. It takes the Text property and falls back to ContentDescription, giving failing assertions a useful message. The tests should check two things. Screens reached through `request` are the expected fragments with their data loaded. A full class run passes the same way each time, in any order, with no test starving the next one of frames.